The dialog click listener takes the title bar's click callback as an unclearly named type from the `jb` package. The title bar callback should be typed as Kotlin's standard single-argument function type, so the click wiring is readable and stays consistent with the title bar code it calls into.

DialogClickListener is one View.OnClickListener shared across unrelated targets. Each constructor fixes a mode, and onClick dispatches on that mode. Mode 5 is set by the constructor that takes an `l_2`. On click it casts the stored target back to `l_2` and passes it to CustomTitleBar.onViewClick. The name `l_2` tells a reader nothing. The target is probably just a one-argument callback, which Kotlin already models as kotlin.jvm.functions.Function1.

I want to swap the import, the mode-5 cast and that constructor's parameter to Function1, and leave the mode numbering and dispatch as they are. Raw Function1 matches how the other modes cast `this.target`. CustomTitleBar.onViewClick's signature still needs a look to make sure it accepts Function1, along with any caller that builds this listener with an `l_2` instance. A test should check that a listener built from a Function1 still ends up in CustomTitleBar.onViewClick with the clicked view.